The crash reporter and battery monitor use raw strings and magic numbers for Android intent actions, extras and Calendar fields, such as "android.intent.action.SEND", "level" and c.get(11). These are hard to read and easy to mistype. Switch them to the framework's named constants so the code documents itself and behaviour stays exactly the same.

In CrashHandler.sendReport I build the email intent with the literal "android.intent.action.SEND". The extras use literal keys too: "android.intent.extra.EMAIL", "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". The class also implements the fully qualified java.lang.Thread.UncaughtExceptionHandler, even though its own field already uses the short Thread.UncaughtExceptionHandler. Each literal has a matching Intent constant: ACTION_SEND, EXTRA_EMAIL, EXTRA_TEXT and EXTRA_SUBJECT. Using them removes the typo risk and makes the intent readable at a glance. Dropping the java.lang prefix is purely cosmetic, because java.lang is imported implicitly.

The same cleanup applies in the battery code. BatteryMonitor registers with the literal "android.intent.action.BATTERY_CHANGED", so it needs an Intent import for Intent.ACTION_BATTERY_CHANGED. It reads Calendar fields 11, 12 and 13, which become Calendar.HOUR_OF_DAY, MINUTE and SECOND. Its String.format calls can use varargs directly instead of explicit Object arrays. BatteryReceiver reads "level", which becomes BatteryManager.EXTRA_LEVEL. Since every constant keeps the same value, nothing should change at runtime. A test could confirm that sendReport's intent carries the expected action, type and extras, and that getTimeAndBattery still produces the "HH:MM:SS" form and adds the battery part only when the level is above 0.